The hotel voucher filter panel still builds against the old hotel voucher package. Its request data, result bean, presenter and view contract come from there, while its view model and adapter already live in the newer hotel_voucher module. The main voucher list screen is moving to the new module too, and the filter panel has to follow. Otherwise the two screens end up sharing a view model with request and result types from different packages. The panel should behave exactly as it does now: edit a copy of the request and publish it only when results are confirmed.

Today `HotelVoucherFilterFragment` implements `HotelVoucherFilterView` from `hotel.voucher.contract`. It keeps its working request as `HotelVoucherRequestBase.HotelVoucherRequestData` and its result as a `HotelVoucherBean.ResultBean` from `hotel.voucher.model.bean`, and it creates a `HotelVoucherFilterPresenter` from the old presenter package. At the same time it imports `HotelVoucherViewModel` and `HotelVoucherFilterAdapter` from `hotel_voucher`. So one class straddles two module layouts, and the adapter and view model it feeds are already on the new side. The list fragment also implements that same `HotelVoucherFilterView` today, which suggests the old contract served both screens.

The cause is an incomplete move. The list fragment is switching to `IBaseHotelVoucherPresenter.Request`, the `hotel_voucher` bean, `HotelVoucherPresenterImpl` and its own `HotelVoucherContract.IView`. The view model is activity-scoped and shared between the two fragments. If the filter panel keeps the old request and result types, the copy it takes from the view model and the copy it publishes back would no longer line up with what the list fragment reads. So the filter fragment has to use the same `Request` type and the same `ResultBean`.

I'd rather not keep the old types around as a bridge, whether by converting between the two request classes or by leaving the old contract in place for the filter screen. That would leave two request classes describing the same query, and every new filter field would need mapping in both. Instead the filter panel gets its own `HotelVoucherFilterContract.IView` and a `HotelVoucherFilterPresenterImpl`. That mirrors the split the list screen now has, so each screen has a contract of its own rather than both implementing one view interface. The adapter's listener becomes `HotelVoucherFilterAdapter.OnCallback`. The anonymous listener still overrides `onDayChanged(startDay, endDay)`, and the date summary formatting inside it stays as it is.

For edge cases, `statusView.setResultTotalMode(resultData.total)` runs during setup. The comment there says the view model's result must already be set, because a null result throws. The new `ResultBean` needs a `total` with the same meaning, and the ordering in that setup must not change. The adapter's `initModels(requestData, resultData)` has to accept the new `Request` and bean types. The filter presenter's callbacks should also be checked against the new contract, probably in the adapter and the presenter implementation themselves. Any other caller still importing `HotelVoucherRequestBase` or the old bean needs a look before the old package can go.

A test should confirm that opening the filter panel copies the shared request rather than holding a reference to it, and that changing a day or filter in the adapter leaves the view model untouched until results are confirmed. Once confirmed, the list fragment should see the new request. The day summary text should read the same before and after, and the result total shown in the status view should match the view model's result.